The date-grouped photo screen is wired to a grid adapter and a listener interface that are being reworked elsewhere: the adapter class has a new name, and its selection and click callbacks are renamed to say whether they concern a child item or the selection as a whole. Until this fragment follows those names, the project does not build, and the by-date view cannot open photos or update its menu and bottom bar. The fragment should keep behaving exactly as it does today, only bound to the renamed adapter and callbacks.

Today the by-date fragment imports DateGroupAdapter, implements its nested SelectionListener, and keeps a field of that type. It creates the adapter on the first emission of the grouped cursor data, passing the grid layout manager, the data and a context. Later emissions reuse the adapter. The listener contract has three callbacks. refreshMenu returns early without an activity. onSelectionChanged receives a selection count, a section count and a flag for whether select mode changed, and acts on the BaseActivity. onItemClick takes a view, a group position, a child position and an isVideo flag, and opens the matching media from the view model's source.

The adapter is now called ItemClickHandler, in the same model package. Its SelectionListener names the callbacks onSelectionUpdated, onChildSelectionChanged and onChildClicked. The new names separate per-child events from overall selection updates, which probably fits the new generic ExpandableRecyclerViewAdapter, where groups and children are distinct. I only need to repoint the import, the implements clause, the field type and the constructor call, and rename the three overrides. Their signatures stay the same, so the method bodies need no edits. I could add a type alias or keep the old method names as shims that forward to the new ones, but the other fragments are migrated outright, so a clean rename keeps the code consistent.

Because the constructor arguments do not change, the first-emission path and the reuse-on-later-emission path stay as they are. Each override keeps its early return when the activity or the view model source is null. This matters, because callbacks can arrive after the fragment is detached. I still need to check that ItemClickHandler actually calls these three methods with the same argument order. Otherwise a swapped group and child position would compile but open the wrong item.

Other code changes alongside this. LockedFilesFragment gets its own callback renames and now passes AppPreferences.getPreferences to FileOpener. PhotoAlbumFragment moves to MediaItem and to getSource. I should check whether the by-date click path also uses the old getPreferredViewApp call. A test should check three things: tapping a child reaches onChildClicked with the right group and child positions and the right isVideo flag, toggling a selection reaches onChildSelectionChanged with the right counts, and the menu refresh still runs through onSelectionUpdated.